The step progress view places its circles and track wrong whenever it has horizontal padding. The padding is applied far too large on high-density screens, and each circle's price position is squeezed into a span that is too narrow. Circles should sit along the full padded track in proportion to their price, on any screen density.

In onDraw, marginStart and marginEnd are taken from getPaddingLeft and getPaddingRight and then passed through dpToPx. Padding values are already in pixels, so this scales them a second time by the density. Then width is computed as getWidth minus both margins. But circleX for a price ratio multiplies by width minus marginStart minus marginEnd, so the margins come off twice. A price equal to maxValue therefore lands well short of the track end. I will use the padding values as they are and scale the ratio by width alone, since width is already the usable span.

The zero guard on maxValue stays as it is, and so does the special case that pins the last circle inside the track end. A test should set nonzero padding on a high-density display. It should check that a circle with a mid-range price sits at startX plus ratio times the padded width. It should also check that zero padding gives the same layout as before.